The page counter for the followed tab in the friend trends screen is misspelled as "currPageFollowerd". It reads like a typo, and it sits beside the nearby tab's counter, so anyone comparing the two tabs' paging logic stumbles over it. It is also hard to search for. I'd like the field to have a correctly spelled name that says what it counts, the followed tab's next page. Paging must behave exactly as it does now: refresh loads page 1, and each load-more asks for the next unloaded page.

The followed tab keeps its next-page number in a private int that starts at 1. The header refresh handler resets it to 1, calls wsUserDynamic with it, and increments it in onResponse, where it also clears tlvMainFollowed. The load-more path calls the same request with the current value and increments it after loadMoreViewFollowed.judgeList(list). The only problem is the name: "Followerd" is a misspelling, and it makes the field harder to find and to read next to the nearby tab's counter.

I'll rename it to currPageFollowed. That matches the naming already used in this class for the followed tab, such as tlvMainFollowed, pullToRefreshFollowed and loadMoreViewFollowed. A name like "Follower" would also fix the spelling, but it would suggest a different list than the one this tab shows. The field is private, so the rename stays within this class. Still, I'll search the project for the old spelling to catch any reflection or string use, though I expect none. Every read, assignment and ++ must change together: the declaration, the reset and request argument in onHeaderRefresh, the increment in its response, and the request argument and increment in load-more. Missing one would either fail to compile or, if a stale name still resolved somewhere, silently split the counter in two.

Nothing about behaviour changes: the start value, the reset-then-request order and when it increments all stay as they are. Since no logic changes, no new test is needed. If a test exists, it should still check that a refresh requests page 1 and that a later load-more requests page 2.